The map view wrapper offers no way to zoom in or out while keeping a chosen map position fixed on screen. Zoom always happens around the current focus, so anything that should zoom toward a tapped point or a marker jumps sideways. At the same time the wrapper forwards a long list of calls (input events, relative pan/rotate/tilt/zoom, cache and task control, listener getter, extra fit-bounds and rotation variants) that the app does not need. I want a point-anchored zoom, through a new form of setZoom that takes the target position, and a smaller wrapper that exposes only what the app uses.

Today MapView is a thin pass-through over baseMapView. It has absolute setters (setFocusPos, setMapRotation, setTilt, setZoom, moveToFitBounds) and a second family of relative or lower-level calls: onInputEvent, pan with a MapVec, rotate, tilt, zoom by delta, a rotation variant taking a target position, a fit-bounds variant with reset flags, getTilt, getMapEventListener, cancelAllTasks, clearPreloadingCaches and clearAllCaches. None of these lets a caller say "zoom to level Z but keep this point where it is on screen". The only zoom setters are the absolute one, which zooms around the focus, and zoom by delta, which does the same.

To anchor a point I scale the distance between the focus and the target. If the map shrinks or grows by a factor of 2 to the power of the zoom change, the target stays put on screen only when the new focus is at target + (oldFocus − target) × 2^(oldZoom − newZoom). So in the new overload I read the old zoom and focus, call the existing baseMapView.setZoom, read the zoom back, and then set the focus to that point with the same duration. I read the zoom back instead of using the argument so that, if the base clamps zoom to its limits, the offset matches the zoom actually applied. I do this in map coordinates rather than going through screenToMap and mapToScreen, because a uniform scale about a point needs only the two positions.

There are conditions I need to check. If baseMapView.getZoom returns the value currently on screen during an animation rather than the target, then with a non-zero duration the read-back equals the old zoom, the scale is 1 and the focus does not move. I have to confirm which value it returns. I also need to confirm that a setFocusPos issued right after setZoom runs alongside it and does not cancel it. The formula assumes map units scale by exactly a factor of 2 per zoom level and ignores tilt. With rotation the scaling about a point still holds, but with tilt the target may drift a little. When the target equals the focus, the focus stays where it is, which is the right result.

Trimming the wrapper is the other half. The relative calls, the raw input hook and the cache and task control are probably unused by the app layer. Removing them keeps MapView to a small absolute API. Once pan goes, the MapVec import is no longer used. The fit-bounds variant with reset flags passes its two booleans to the base in the opposite order from its own parameter list (resetTilt, resetRotation versus resetRotation, resetTilt). I am not keeping that variant, so it leaves with the rest, and the plain moveToFitBounds stays.

Before removing anything I have to search the project for callers of each method: onInputEvent, getTilt, pan, rotate, the target-position setMapRotation, tilt, zoom, the six-argument moveToFitBounds, getMapEventListener, cancelAllTasks and both cache-clearing calls. Any caller left would break the build. Those that only need a relative step can compute it from the absolute getters. setMapEventListener stays, so event wiring keeps working.

A test should set a known focus and zoom, call the new setZoom with a target off the focus and duration 0, and check that the resulting focus lies on the line through the target and the old focus, at the expected scaled distance. It should also check that mapToScreen of the target is unchanged. It should cover zooming in and zooming out, a target equal to the focus, and a requested zoom beyond the base's limits, where the offset should follow the clamped zoom.